The card-input visual transformations for the expiry date and the card number are written against types and members with unclear short names, such as a_2, f0_2, g0_2, o_2, the method a and the field c. That makes them hard to read and keeps them from plugging into Compose text fields through the normal API. They should use Compose's public text-input API by name: VisualTransformation, TransformedText, OffsetMapping and AnnotatedString, including their filter and offset-mapping methods. The masking output should stay as it is now.

ExpiryDateVisualTransformation extends g0_2 and overrides a, which takes an a_2 and reads its raw string through c. It trims the input to four characters, builds a masked string, and returns an f0_2 that wraps a new a_2 of that string plus an ExpiryDateOffsetMapping. The mapping extends o_2 with two methods, a and b. From their parameter names and the surrounding structure, these line up with VisualTransformation.filter, AnnotatedString.text, TransformedText, OffsetMapping.originalToTransformed and OffsetMapping.transformedToOriginal. I plan to switch to the androidx.compose.ui.text imports and the real member names. I do not want to add a wrapper or alias layer, which would only keep the unclear names alive.

The change is purely a rename. I will keep the trimming, the masking loop and the offset arithmetic untouched. The mapping's current behaviour is its own question: as written, originalToTransformed subtracts one and transformedToOriginal adds one once the mask reaches three characters, so it still needs a separate look. CardNumberVisualTransformation uses the same unclear types in the same pattern, so it gets the same treatment: filter, text.text passed to the brand resolver, and the two mapping overrides. Any other places that construct or call these transformations through the old names probably need updating too, and I should search the project for leftover references to o1 and t1.

A test should check that filter on an over-long input such as "12345" gives the same masked text as "1234", and that the returned TransformedText's offsetMapping gives the same values as before at 0, at masked.length, and just past the bounds, where offsets clamp to masked.length.